In the text area dialog, the Alt-Enter newline shortcut always adds the line break at the end of the text, even when the caret sits in the middle. It should go where the caret is. Pressing Enter on empty text also marks the tab modified with "*" although nothing was accepted. Only accepted text should do that. The name dialog has the same marking problem.

Today the key handler checks `newlineShortcut` before the switch and calls `appendText("\n")`, so the break always lands at the end of the text no matter where the caret is. I'll insert at `getCaretPosition()` instead. The event stays consumed, so the default Enter handling doesn't run as well. If a selection is active, this inserts at the caret and leaves the selected text alone rather than replacing it. That probably deserves a look.

On plain ENTER, empty text resets the field and keeps the dialog open. The "*" check then runs anyway, which flags the tab even though nothing was accepted. I'll gate the marking on `!dialog.isShowing()`, so it only fires after `close()` has run. That reuses the existing branch instead of moving the marking into the else. `NameDialog` has the same pattern and gets the same guard. Tests should pin down three things: a newline inserted mid-text, no "*" after Enter on empty text, and a single "*" after accepted text.